The mall screens identify their HTTP requests with bare numbers such as 190, and the same number is repeated where a request is sent and where its reply is handled. That is easy to get wrong and hard to read. Each request code should have one shared, named definition.

In this fragment, loadData calls listener.onGetHttp(190, object), and onHttpResponse only parses the reply when statusCode equals 190 and the response is not null. A comment is the only thing that says those two 190s belong together. The hosting activity probably switches on the same number before it forwards the response. If the sender and the handler drift apart, replies are dropped silently. I want both sides to use a named constant in the shared HTTP constants holder, GET_MALL_INTRO_LIST. I prefer that to a private constant in each class, because the activity and the fragment have to agree on the value.

The value has to stay 190 so that the request mapping behind onGetHttp keeps working. The explanatory comments lose the raw number. Sibling fragments (hot sale 191, choice 189, tag 9, hot activity 164 and 165) and the mall index calls get the same treatment. This file probably needs the HttpConstants import too. There is no behaviour change to test. A check that the constant equals 190, and that an intro-list reply still fills the list, would pin it down.